The image area in the weight-remark edit screen, and the same area in the Quill note editor, is a plain image view. It only shows a picture. It cannot act as a proper upload widget that handles picking, showing and managing note images. We want both editors to use the project's dedicated note image upload component in that slot, so the screens can drive it through its own API rather than treating it as a bare image. The binding classes both screens use must expose that component with its real type, so calling code compiles against it without casts.

Right now ActivityWeightRemarkV2EditBinding declares imageUploadView as android.widget.ImageView. The protected constructor takes an ImageView in the same slot and assigns it to that field. ActivityNoteEditorQuillBinding does the same. Because the field type is ImageView, any activity code reaching for upload-specific behaviour would have to cast. A cast breaks quietly if the layout and the code ever drift apart.

The real fix is in the layouts: the imageUploadView element becomes com.kproduce.weight.widget.NoteImageUploadView. These binding classes then follow from the layout. I change the public final field type and the matching constructor parameter to NoteImageUploadView, and keep the parameter position, so the argument order stays the same. I could keep ImageView and cast at each use site, but the typed field is cleaner. A cast there would also hide a layout mismatch until runtime.

One thing still needs a look. If NoteImageUploadView does not extend ImageView, any existing code calling ImageView methods on imageUploadView (setImageResource, setImageBitmap, and so on) will stop compiling. That code has to move to the widget's own methods. I also need to check that the generated Impl classes for both bindings pass the new type in the same constructor slot. Those Impl classes probably regenerate from the layouts. The other bindings changing in this build (body report, AI chat, camera identify) only gain new fields and matching constructor parameters. They don't touch imageUploadView.

For testing, I'll inflate both layouts and assert that imageUploadView is an instance of NoteImageUploadView and is not null. I'll also exercise the upload flow in each editor once: picking an image, seeing it appear, and checking the image count text updates. That confirms the callers moved to the new component correctly.